Several screens, including the venue detail view model, call Koin, Anko and RxKotlin through helpers with unclear names such as s.d.i0.a.o0 and s.d.i0.a.Q. Nobody can tell what they do. These calls should go to the named library APIs directly, so the code is readable and easy to maintain.

Right now VenueDetailViewModel builds its VenueDetailRepository by calling getKoin().get with a parameters lambda that returns s.d.i0.a.o0(venueId), and getKoin() itself returns s.d.i0.a.Q(). From the way these are used, o0 probably builds Koin definition parameters and Q probably returns the global Koin instance. Neither name says so. I'll use DefinitionParametersKt.parametersOf(venueId) and GlobalContext.INSTANCE.get() in their place. Behaviour should stay the same, but I still need to check that GlobalContext.get() returns the same started Koin instance the helper gave.

The same unclear helpers appear in other files. VenueDetailFragment uses o0, p1 and p0, which become parametersOf, SupportKt.withArguments and DisposableKt.plusAssign. The lazy view-model providers use s.d.i0.a.T, most of them with w_2.a, which become FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass. The Anko layout factories change the same way. A test should check that the venue detail repository still resolves with the given venueId parameter.